Success and cancel results are reported with the raw numbers 100 and -101. These are hard-coded separately in the WeChat login and pay callbacks, the QQ login and share callbacks, and the Weibo callbacks. Callers and maintainers have to know these magic values. Every platform should return the same documented success and cancel codes from one shared definition, so they stay consistent.

The WeChat login callback handles BaseResp.ErrCode.ERR_USER_CANCEL by setting -101 with the login_cancel message. It handles ERR_OK by setting 100 along with wx_login_code. The comment there says these values are remapped to match the other platforms. That matching only holds because the same literals are copied into the QQ, Weibo and pay paths. If one copy drifts, results become inconsistent with nothing to catch it. I want named constants for success and cancel on ResultParams, as ResultParams.ReturnCode.ERR_OK and ERR_CANCEL. Every literal should reference them. A per-platform constant would keep the duplication I'm trying to remove.

The numeric values must stay 100 and -101, because existing listeners probably compare against them. The ERR_SENT_FAILED and other branches keep whatever they do now. I also need to update the Weibo comment that names -101. The remaining files that use these literals still need a check. A test should assert that ERR_OK equals 100 and ERR_CANCEL equals -101. It should also check that a cancelled WeChat auth response yields ERR_CANCEL with the login_cancel message.